Running /grace reload prints "Grace config reloaded." but doesn't actually apply the new settings. Punishment options such as kick-on-action and the per-check enabled toggles keep their startup values until the server restarts. Reloading should make the edited config take effect right away.

PaperPunishmentManager keeps a final FileConfiguration Config that it reads whenever it decides to kick or ban. After JavaPlugin.reloadConfig(), getConfig() returns a new object. The manager still holds the old one, so punishment decisions go on using the stale settings. The check toggles are only applied once, when the plugin starts. I could have the manager call Plugin.getConfig() on every read, since it already holds Plugin. I'd rather give it a setter and let the plugin push the new config in. That keeps the manager's reads explicit, and reloads only happen from one place. This means dropping final on Config.

On the plugin side, I override reloadConfig(): call super, then pass getConfig() to Punishment and rerun applyCheckToggles(). The edge case is that Bukkit may call reloadConfig() before onEnable has built Punishment, so a null check is needed. A test should reload with kick-on-action false and liquidwalk disabled, then confirm that Speed still flags, LiquidWalk never appears, and nobody is kicked.